TdsEntry, the statement row that AccountStatement fills and reads, exposes almost all of its accessors under one- or two-letter names: z(), p(), k(), N(), t(), A_(), a_(String), and so on. Several share a letter and differ only by parameter type, such as i(long) and i(int), or d(long), d(String) and d(BigDecimal). Reading or changing the statement code means looking up each letter every time, and picking the wrong overload compiles without complaint. Every accessor should have a descriptive get/set name, and the redundant folio-number alias should go, so the code can be maintained with confidence.

TdsEntry extends LedgerEntry2 and carries the extra per-row state the account statement needs. That state covers the voucher entry id, voucher number, item id, item records, invoice id, named account id, sales-person commission balance, discounts, charge amount, the "S/P" text, cheque date, and more. Almost none of it has a readable accessor name. Getters are single letters that echo their fields (F() returns F, N() returns N). Setters are overloads of a handful of letters, so d(BigDecimal), d(long) and d(String) each write a different field. The only guide is the javadoc, which says things like "Sets the value j() reads (AccountStatement: ent.e(entry.j()))". That points from one letter to another.

The real cost is in AccountStatement. It copies server rows into shown rows as chains of letter calls and reads columns through entry.t(), entry.k() and entry.N(). Whether column 15 shows a named account, or column 14 a commission balance, can only be checked by opening this class. The overloads are the riskier part. i(long) sets the voucher entry id and i(int) sets the item id, so passing an int where a long was meant silently picks the other setter. There is also D(), which the comment itself calls AccountStatement's name for getFolioNo(). It is a second path to the same field.

I'll give each method a get/set name that says what the value means in the statement: getVoucherEntryId and setVoucherEntryId, getItemId and setItemId, getNamedAccountId, getSalesPersonCommissionBalance, getSalePurchaseRef, getChequeDate, and so on. The days setter j(long) becomes setDaysToNextRow. I'll remove D() outright rather than rename it, because getFolioNo() already exists. I could have added descriptive names alongside the letters and deprecated the old ones. But that keeps the ambiguous overloads alive and doubles the surface. The rest of this cleanup also renames in place: ValueFormatter, BillCalculator, DateUtils and SummaryPrinter drop their letter aliases, and the pass-through wrappers for padLeftZeros and ReportCache.put go away. So a straight rename is consistent.

Since methods are renamed and not added, every caller has to move at the same time. In AccountStatement that means columns 8, 14 and 15 and the row-copy loop. Anything else that calls these letters, probably print or report code reading the item records or adjustment lines, still needs a search before this will compile. setItemRecords keeps its side effect of calling setItems with RequestFactory.toInvoiceLines, and that must survive the rename. The javadoc comments still mention the old letters, so they probably deserve a follow-up pass.

While choosing names I need to watch the fields that don't pair one-to-one. g(String) and a_(String) both assign the field g, which g() returns. f(BigDecimal) writes f, while E() returns E, and w() returns a field that no setter here writes. Renaming doesn't change which field any method touches. Still, the new names make these pairings visible, so I should check whether each getter and setter that now share a concept really share a field before relying on them.

The behaviour should be identical, so the test is a round trip. For each setter, set a distinct value and assert it comes back from the getter that reads the same field. That covers setItemRecords also filling getItems, and setFolioNo being read through getFolioNo now that D() is gone. A statement-rendering check for the S/P, named-account and commission columns would confirm AccountStatement still shows the same text.